The OCR file helpers still reach the app-wide provider through a nested class inside the old platform environment class. Other code is moving to the standalone provider in the app.provider package, and tests set up that provider directly. The OCR cache, root and share-text directories should resolve their root directory and cache directory name from that same standalone provider. Their paths and behaviour stay as they are.

Today OcrFileManager builds its directories through AppEnvironment.AppProvider.getInstance(). That happens in ocrCacheDirectory, ocrRootDirectory and createShareTextFile. Each call reads getRootDirectory() and, for two of them, the cacheDirName field. The surrounding code now imports AppProvider from app.provider. Tests such as the bridge test call AppProvider.getInstance().injectApplication(...) on that class. So this file should point at the same provider, not the nested one. Otherwise the two could disagree about the application they were given. I swap the import from app.platform.common.base.AppEnvironment to app.provider.AppProvider and drop the AppEnvironment qualifier at each call site. I keep the same subdirectory names: the cacheDirName value, "examplecorpocr" and "ocr_share". The clearing of ocr_share in createShareTextFile stays untouched.

I need to confirm the standalone AppProvider exposes getRootDirectory() and a readable cacheDirName under those exact names. This file is Java, so a Kotlin property would have to surface as a field or change the access form. Other AppEnvironment.AppProvider users in the project probably need the same migration, and I should search for them. A test should inject an application into AppProvider, then check that ocrCacheDirectory and ocrRootDirectory land under its root directory with the expected names. It should also check that createShareTextFile still empties ocr_share first.